DeprecatedListData's equals and hashCode assume categories is never null. An instance whose categories field is null throws instead of comparing or hashing. Equality and hashing should treat a null categories like the other nullable fields, so these objects can be compared and used as map keys.

In equals, every field goes through Intrinsics.areEqual except categories, which calls this.categories.equals(other.categories). That dereferences the receiver, so a null categories on this throws a NullPointerException. In hashCode, categories goes to PathShapes2.combineHash(result * 31, 31, this.categories). It is unclear whether that helper tolerates null, so I would rather not rely on it. I inline the arithmetic instead: add the categories hash, or 0 when it is null, to result * 31, then multiply the sum by 31. I believe this keeps the value for non-null categories and matches how pagination and listingNavigationId are hashed, but I still need to check combineHash's body to confirm the non-null value does not change.

Swapping equals to Intrinsics.areEqual is the obvious fix because the neighbouring fields already use it. Breadcrumbs still goes through combineHash, so its null handling probably needs the same check. Tests should cover two instances with null categories being equal and hashing alike, null against non-null being unequal, and, if I write down the expected non-null hash, that it stays the same.